When two ASTI profiles produce an instalment on the same date, the schedule map keeps only one of the amounts, while the running total counts both. The schedule then disagrees with the total, and the dropped amount disappears from the repayment schedule. Same-date instalments from different profiles should be combined, so the schedule sums to the same total that is accumulated.

Right now the builder writes each instalment with astiScheduleMap.put, keyed by date. That happens both for the first payment at repaymentStartDate and for each later paymentDate in the loop. Since the map is a TreeMap keyed on Date, a second profile landing on an existing date replaces the earlier amount. Meanwhile totalRepaymentAmount.add still runs for both, and the existing comment admits this. The rounding error that is accumulated and settled later is then worked out against a total the map no longer reflects.

My fix is a small private helper that reads any existing value for the date and stores existing.add(amount), or just amount when the date is absent. Both write sites go through it, so first payments that collide with other profiles' dates are covered too. I'd rather merge than switch to a multi-valued structure, because callers get a TreeMap<Date, BigDecimal> back and should keep getting one. Whatever code settles the rounding error afterward probably needs a look, to make sure it still lands on the intended entry. A test should use two profiles sharing a start date and a frequency, then check that the amount on each shared date is the sum and that the map values add up to the total.